The dashboard widget fragment no longer builds against the current view models and host activity. Several members it calls have been renamed: the recall, PIMS and Jeep Wave view model members, the tracking and marketplace helpers on the host activity, the settings call for a handled request, and the service-and-maintenance intent factory. The dashboard also has no way to start a deep refresh of the selected vehicle that first asks for the user's PIN, then either goes ahead or cleanly drops the request. The dashboard should compile again and support that PIN-gated refresh.

Today the fragment wires its cards to view model and activity members by their old names. It observes `recallViewModel.recallConfig()`, `pimsViewModel.topolinoEntity()`, `jeepWaveViewModel.jeepWaveInfo()` and `jeepWaveError()`. In the charge-notification handling it calls `hostActivity().trackNotification(...)` and `FcaApplication.settings.markRequestHandled(...)`. It also calls `pimsViewModel.loadState`, `jeepWaveViewModel.loadJeepWaveInfo`, `ServiceAndMaintenanceActivity.newIntent` and `hostActivity().openPartner`. These have moved to new names elsewhere in the project, so the fragment fails to compile. The fix is a rename at each call site. The arguments stay the same, and so do the surrounding `when` branches, the pending-id removal and the `resetChargeState()` call. A few of the new members are properties rather than functions, so those call sites lose their parentheses. I still need to check that each renamed member keeps the same LiveData or Event type, so the existing observers and `LiveEventHelper.observeEvent` lambdas keep type-checking.

The other need is behavior. Nothing on the dashboard can ask for a deep refresh of the current vehicle. That request has to go through the PIN screen. The fragment already has `showPinActivity(vin)`, so the entry point just calls it with the selected vehicle's VIN from `FcaApplication.settings.currentVehicle()`. It does not hit the repository directly. The PIN result then has to come back to the fragment, in one of two ways.

If the PIN screen closes without a PIN, the pending operation is dropped. I clear a pending flag and reuse `resetChargeState()`. That method already marks the vehicle disconnected and resets the charge card, so cancellation leaves the card in the same state as a finished charge operation. I would rather reuse it than write a second reset path. If a PIN arrives, I mark the operation pending and call `FcaApplication.repository.refreshVehicleStatus` with the current VIN and `System.currentTimeMillis()`. A blank token is treated exactly like a cancel, so an empty PIN never starts a refresh.

The pending state lives in the companion, next to the existing `connectedByVin` map and `setConnected`. I also add a loaded flag with its own setter there, so other code can record whether the dashboard has loaded. Nothing here reads it yet, and probably some other caller will. Unlike `connectedByVin`, these flags are plain booleans, not keyed by VIN. One refresh at a time for the selected vehicle is what the dashboard needs. A per-VIN map would add bookkeeping that nothing here reads. The catch is that switching vehicles while a refresh is pending leaves the flag set. I accept that for now, but I should check whether vehicle switching ought to clear it.

Other things still need a look. The host activity or PIN flow has to call the new result handlers, so I need to confirm how the PIN activity returns its token. `refreshVehicleStatus` must accept a VIN and a millisecond timestamp in that order. Anything that used to set or read pending state elsewhere should move to the companion setter.

A test should pin down three things. A blank token behaves exactly like a cancel: the pending flag is false, the vehicle is marked disconnected, the charge card is reset, and no repository refresh happens. A non-blank token sets pending to true and triggers one refresh for the current vehicle's VIN. Starting a refresh opens the PIN screen with that VIN rather than refreshing right away. Beyond that, a smoke test that the fragment inflates and its observers attach to the renamed recall, PIMS and Jeep Wave members would catch any type mismatch the renames introduce.